The in-app web pages for the red envelope share, treasure box draw, blind box, the scratch cards, dynamic overlay and bubble wearing, name plate and the leaderboard are all loaded over plain http. Their URLs are built from the app's cloud base URL, and the scheme is forced from https down to http. These pages should load with the same scheme the base URL already uses, so they stay consistent with the rest of the app's web traffic. They should also keep working on platforms or configurations that refuse cleartext loads.

In AppConstants, each of these page constants (redEnvelopeUrl, drawGiftBagUrl, blindBoxUrl, guagualeType1Url, guagualeUrl, guagualeType2Url, wearDynamicPicUrl, wearBubblesUrl, namePlateUrl, leaderboardUrl) is built as ApiUrls.getYunUrl() with "https" replaced by "http", plus a path. That replace also catches any "https" substring elsewhere in the base, not only the scheme, though in practice it is probably only the prefix. The result is that every one of these pages is requested without TLS, even when the configured base is https. Cleartext loads are likely blocked or discouraged depending on the platform and network settings, and they diverge from the rest of the app's calls.

The simplest fix is to drop the replace and concatenate the base URL directly, so each constant inherits whatever scheme getYunUrl returns. I could instead add a helper or a separate http-base getter, but that would keep a special case nobody appears to need. Trusting the single configured base keeps one source of truth.

The paths and query templates stay exactly as they are. That includes the %d and %s placeholders in redEnvelopeUrl, the ?type=1 and ?type=2 suffixes, and the trailing headerIndex= on leaderboardUrl, so callers that format or append to them are unaffected. These are static final fields in an interface, evaluated once when the class initializes. If getYunUrl depends on a runtime-switched environment, the values are fixed at first access, same as before.

One thing still needs a look: whether the servers behind these paths actually serve https. The old downgrade may have existed because they didn't. I should also check whether any web view or network code assumes http for these pages. A test should assert that each constant starts with getYunUrl() unchanged, and that it ends with its expected path, with the scheme preserved.